Exercise modes are identified everywhere by bare integers such as 8 for power analysis or 4 for power test, passed to ModeDelegate.getModeDelegate or compared against getMode(). The numbers are unreadable and easy to mix up. Call sites should refer to each mode by a readable name, with the numbering kept in one place.

In this class, createJSON builds its base object from ModeDelegate.getModeDelegate(8). Only the case lists in ModeDelegate.createModeDelegate and the RunResult factory tell a reader that 8 means PowerAnalysis. The same literals are spread across the run activities, the RunResult factory switch, PowerTestProgramDataList, GraphContentLayer and the seat-position preference lookup. ModeDelegate also hard-codes 14 as its array size and loop bound. Nothing ties these numbers together, so a typo would quietly pick the wrong mode's type name and the JSON would be written with it. I'm putting named int constants in AppDefine, plus a size constant, and using them at every call site. An enum would be cleaner, but getMode() returns an int, RunResult switches on int cases, and Preferences takes an int. The values probably also end up in stored data, so compile-time int constants are the least disruptive choice.

The values must match the old literals exactly: MODE_POWER_ANALYSIS has to be 8. This file needs the AppDefine import. Other callers still passing literals need a search. A test should check that createJSON still uses the PowerAnalysis delegate's name.